Several transaction detail pages show user-supplied text exactly as received. A cookie named "<i>c" arrives as raw markup in both its row id and its title. A query-plan error such as "EXPLAIN not allowed for <anonymous>" and the SQL text on the query plan tab are also passed through unescaped. The JDBC tab also says "An additional 2.0 have been pruned." when it means a whole number. All of this text should be HTML-escaped wherever it appears, and the pruned count should read "2", so the pages display what was actually sent.

The cookies page splits the raw Cookies header on "; " and at the first "=". That is why "b=x=y" keeps "x=y" as its value. Each name is then used both for the "_id" id and as the title, with no escaping, so a name like "<i>c" puts live markup into the page model. The query plan tab shows the exception string as the "content" of an error alert. It treats the SQL the same way, and that text probably comes straight from the data. I want the escaped form everywhere. For the cookie, the id should be built from the escaped name, giving "&lt;i&gt;c_id", and the title should be "&lt;i&gt;c". The raw "<i>" must not survive anywhere in the output. Escaping only the title would still leave it in the id.

The pruned message probably formats a double count, which is why it prints "2.0". The count should be printed as an integer. Both this page test and the jobs test expect "An additional 2 have been pruned.". On a related point, GenericRelationPage now passes the mean to Formatter.round without an int cast, so the mean is rounded rather than truncated. The mean should go to Formatter.round uncast, while count, sum, min and max keep their int casts.

In this test I am pinning down three things. First, the splitting behaviour still holds for "a=1" and "b=x=y" next to a markup-bearing name. Second, the query plan error text comes out escaped, the error styling stays, and the SQL stays off that tab. Third, the pruned count prints without a decimal. The jobs test needs its SQL expectation widened to show the quote and ">" escaped as "&#39;" and "&gt;". I should check that nothing is escaped twice, for example the "&nbsp;" joins in plan cells. Separately, the row headers summary gets a test with two threads rendering at once, and that rendering path still needs a look for shared state.